When a URL for the internal web view is handled, it is cleared too late. Other redirectors watching the same URL in the same dispatch still see it and open the page again. The internal URL should be cleared at once, the same way the external one already is.

Right now clearWebUrl treats the two URLs differently. When the key equals AppConfigKeys.INSTANCE.getWeb(), it clears mInternalWebUrl with postValue(null). Any other key clears mExternalWebUrl with setValue(null). postValue only queues the null for a later main-thread pass. So while the current value is still being dispatched, every other observer of mInternalWebUrl receives the old URL. Each one opens the page again. The external branch already avoids this by setting the null synchronously, and its comment explains why.

The fix is to use setValue on the internal branch too. I will move the explanatory comment up so it covers both branches. setValue must be called on the main thread. I still need to check that every caller of clearWebUrl runs there. That probably holds, since it is triggered from observers, but a background caller would now throw. A test should confirm that after the internal URL is handled once, a second observer in the same dispatch gets null and does not redirect again.